The bill chart screen has two problems. The balance loses its trailing zero: with 12.50 in and 30.00 out it reads "-17.5", while the income and expense amounts beside it show two decimals. The balance should read "-17.50", in the same style as those amounts.

The screen must also not crash if the user leaves it while the monthly bill list is still loading from a slow server. Both should be covered by the server-backed bill tests, so that neither problem comes back.

Today the balance is computed exactly with BigDecimal: income minus expenses, read from tv_amount_in and tv_amount_out. The result is then turned into a Double and printed with toString. That round trip throws away the scale, so 12.50 minus 30.00 comes out as "-17.5". The existing test in BillOnServerTest even asserts that shorter form. I want to keep the exact subtraction and print it with toPlainString. Subtraction keeps the larger scale of its two operands, so two-decimal inputs give two decimals, and the text never switches to exponent notation. A String.format call would also give two decimals, but it adds locale and rounding choices that the plain BigDecimal text avoids. The same expression appears in the in/out toggle handlers and in the code that handles the income and expense data, so all of them need the same fix. The expected value in the test becomes "-17.50".

The crash happens when the chart tab has started the monthlyList request and the activity is torn down before the answer comes back. Later work that reaches for the fragment's view, probably through requireView(), would then throw. I still need to look at where that request's result is handled.

The test needs a backend that accepts a connection and never replies. I will use a ServerSocket on an ephemeral loopback port. A daemon thread records the first request line of each connection, and I point app.baseUrl.1 at that socket. The test sets is_login, opens the chart tab, and waits until a recorded line contains monthlyList. It then takes the activity out of built and pauses, stops and destroys it. After one more loop turn, it asserts that the main thread's uncaught-exception handler collected nothing. The finally block restores the original handler and closes the socket, but it leaves app.baseUrl.1 set.